Connect and read timeouts set on an ad request builder are ignored: they are stored and logged, but the call always runs with the shared HTTP client's timeouts. A caller who sets a timeout should get it on that call. A value of 0 should keep the client default.

Today the Request holds mConnectTimeout and mReadTimeout only for the log. Its own comment says the call runs with the timeouts of the shared OkHttp client from DravivanHttpClient. OkhttpConnection picks the download, tracker or default client and calls newCall on it directly, so the caller's values never reach the connection. The Request offers no getters for them either, so the connection code cannot read them. I am adding getConnectTimeout and getReadTimeout and rewording the field comment: 0 keeps the shared client's timeout.

In OkhttpConnection I derive a per-call client with newBuilder, which shares the shared client's pool. I override each timeout only when its value is greater than 0. I would not change the shared clients themselves, because other requests use them at the same time. The builder javadoc in AdRequest needs to say the same thing. A test should show that a positive read timeout cuts off a slow response, and that 0 leaves the client default in place.